The system-transfer test leaves three behaviours unchecked. The sync test endpoint should answer 401 to a plain call that carries a withdraw-callback payload. A signed deposit sent twice should be accepted both times but stored only once. A deposit the balance service refuses ("no margin") should leave the cumulative total for login 11140 at 40. Each gap could let a regression through unnoticed, such as duplicate rows, stray callbacks, or wrong running totals.

The scenario already sends the withdraw callback through `balance` and waits for `withdraw_status` 2. It already rejects a deposit sync for an unknown login with "login error", accepts the signed deposit for T11IN1, and follows T11IN2 to `deposit_status` 3 with `approve_desc` "no margin". I want three more assertions. First, before the real callback, a POST to `/transfer/system/sync/test` with `callbackMq` TRANSFER_SYSTEM_WITHDRAW_CALLBACK, the serial and `tradeStatus` 2 must come back with code 401, so the callback cannot be driven that way. Second, I resend the same signed payload for T11IN1. An outside system that retries should still get ok rather than an error, so I assert ok and then count the `finance_transfer_system` rows with serial T11IN1, expecting exactly 1. Checking the row count directly is stronger than reading back a single row, which would hide a duplicate.

Third, after the refusal, `amount("40", cumulative(11140))` checks that the refused T11IN2 deposit adds nothing to the running total for that login. I still need to confirm the service already does all three things. If a check fails, the fix belongs in the sync handling, not in the test. The sibling tests get similar tightening: the maximum-amount limits are checked with fractional amounts just over the cap, and a wallet-to-GBP-login case is added.